Screens ask "is the app in night theme?" through several differently named ThemeUtils checks: isNightMode, isDarkMode, isDarkTheme, isThemeBlack and isBlackTheme. These should become one shared check, so that status bars, back arrows and the isThemeBlack web-page flag all follow the same answer.

Right now SelfMediaListActivity calls ThemeUtils.isNightMode to decide between the white back arrow with a null toolbar background and light status bar, or the day styling. Other screens ask the same question under other names. SentimentWholeActivity, IndexPlateActivity and RecommendActivity use isDarkMode. RiseLimitAnalyzeActivity and HomeFragmentV31 use isDarkTheme. The information list screens and HomeMessageFragment use isThemeBlack or isBlackTheme. I can't tell from the call sites whether these variants really agree, and that is the risk. I want every caller on a single UiUtils.isNightTheme(Context), not a pick of one existing ThemeUtils variant, so there is one source of truth.

For this file it is a one-line swap plus the import. Caller timing stays as it is: RiseLimitAnalyzeActivity still checks in onResume, and the list screens still capture the value once. I still need to check the remaining ThemeUtils callers and whether ThemeUtils can be removed. A test should pin that isNightTheme returns true in night configuration and false in day, for both an Activity and a plain Context.